The pronunciation screens' shared base activity no longer fits the rest of the app. It drives the speech decoder through raw native bindings and pointer handling. It still expects an older list adapter type, an older playback callback, old stream helpers and an old database loading call. It also calls a stop method the screens no longer provide. As a result the pronunciation screen cannot build on it.

The base should work with the reworked recognizer, the screen's own word list adapter, the current playback and stop names, and the current library database. Recognition, playback and saving progress should behave as before.

Today the background setup in BaseActivityPro builds its RecognizerSetup from a raw pointer. It gets that pointer from PocketSphinxJNI.Decoder_defaultConfig, wraps it in a Config, and treats zero as null. It then sets -hmm, -dict and -rawlogdir through SphinxBaseJNI.Config_setString on swigCPtr. After creating the SearchPanel, it registers the grammar and selects it through PocketSphinxJNI calls, again passing the decoder's pointer. The same logic is much clearer through the wrapper methods: Decoder.defaultConfig(), sphinxConfig.setString, and decoder.setJsgfString and setSearch. The ordering rules the comments describe still hold. Paths are set before SearchPanel is built, and "menu" is registered before it is made the active search. The UnsatisfiedLinkError catch stays, because defaultConfig still reaches native code. I should check whether defaultConfig can hand back null the way the zero-pointer path could, since RecognizerSetup used to accept a null Config.

The bigger need is that ActivityPro has moved on. Its lifecycle and playback methods are now called stopEverything, startListening and playWordFromList. It plays names through playRecording with a PlayListener whose callback is onFinished. It extends BaseActivityPro parameterized by its adapter. So finish() has to call stopEverything rather than stopListening. playRecording has to take PlayListener and call onFinished, both on the no-audio path and in the RawAudioPlayer completion callback that restores the stream volume. RawAudioPlayer must accept a PlayListener, which needs a look when I touch it.

For listAdapter I could just type it as BaseAdapter. But the subclass uses adapter-specific members such as reset and selectedIndex, and that would force casts everywhere. Making the class generic, with A extending BaseAdapter and listAdapter typed as A, lets ActivityPro declare BaseActivityPro<WordListAdapter> and use its adapter directly. Any other subclass has to supply a type argument too. A raw use would still compile but loses the benefit, so every subclass should be checked.

ActivityPro's old beginSpeech override is now its timeout handler. That leaves SpeechListener's beginSpeech unimplemented for it. An empty beginSpeech in the base, next to the existing empty endSpeech, fills that gap without making every screen care about speech onset. The stale imports go: UserAgentProvider, the old PlaybackListener, Config, and the two JNI classes.

The audio loader copies the raw recording into a byte buffer with the project's StreamUtils and ByteArrayOutput. I am switching to Apache Commons IO's IOUtils.copy and ByteArrayOutputStream, which do the same job with toByteArray. The build needs that dependency declared, and I still have to confirm it is there. The progress merge in finish loads saved words with database.loadWords. The database now exposes getAllWords with the same three arguments, so only the name changes. I should confirm its return type is still a list of EntryProWord.

A test should pin down a few things. The config given to SearchPanel carries the three paths. The decoder's active search is "menu" with the subclass's grammar. playRecording with a missing recording reports onFinished straight away, and a real recording reports it once after playback with the volume restored. finish() stops recognition and playback through stopEverything before the save thread runs, then saves word progress as before.